In the scan list, tapping a meter twice starts two connect timeouts. The first one keeps running and later fires, so a meter that is already connected reports "Connection failed" and loses its connection. A timed status message that is followed quickly by another one can also clear the newer text too early. Recycled rows in the device list can show another meter's on/off, alarm, overload or in-use icons. Each row and message should reflect only its own state.

In the item click handler, ScanView assigns a fresh CustomTimer to mConnectTimer every time and never stops the one it replaces. The orphaned timer still fires mPgConnectCallback when CONNECT_TIMEOUT runs out. A second tap therefore leaves a stale timeout that can tear down a good connection or show the failure status. setStatus(txt, duration) has the same flaw with mStatusTimer. An older clear timer can wipe a message that was set afterwards. The fix is the same in both places: stop the existing timer if it is non-null before creating the new one. I considered ignoring the second tap instead, for example by checking whether a connect is already pending. Cancelling is simpler, though, and it keeps a single timer in charge of each job. I need to confirm that CustomTimer.stop() really cancels the pending callback.

In the adapter's getView, the pairing branch and the plain-socket branch set some views but leave the others alone. A recycled row can keep the onoffStatus, alarmStatus, alarmOverload or inuseStatus visibility from a different meter. Each branch should set every status view it doesn't use to INVISIBLE. The pairing branch leaves inuseStatus visible because it shows the pairing text. A test should tap a meter twice, advance past the timeout, and check that the GATT connection still exists and the status does not read "Connection failed".